On the add-member form, picking a level from the level page the form opens does not reliably reach the create request together with what was typed before it. A user fills in the name and mobile, taps the level field, chooses a level such as 铂金卡, confirms, and then submits. The member must be created with that level and with the name and mobile still intact. Nothing pins this flow down today, so a regression that drops the chosen level or wipes the typed fields would go unnoticed. The picked level, the name and the mobile should all be sent in the create call.

The existing add-member test covers creating a member whose level and department are already part of the form, and it asserts on the JSON sent to createMember plus the "新增成功" toast. It never goes through the level page that opens when member_level_tv is tapped. That page comes up as a fragment in the core dialog_container, lists the levels from listLevelSetting, and has its own title bar whose right button confirms the choice. The trouble is in the round trip. The typed name and mobile have to survive while the level fragment sits on top, and the chosen alias has to flow back into the form. Neither is guarded.

I'll cover this with a Robolectric test in the same support style. It signs in and answers listLevelSetting with two levels, 金卡/L_GOLD and 铂金卡/L_PLATINUM. Then it opens the add page with member_master_add_type 2 and waits for the level list request. It types the name and mobile, taps the level field, and picks the second level rather than the first, so a default pick cannot fake a pass. It finds the level fragment in dialog_container and confirms through that fragment's own title layout. It has to do it there, because the page's member_add_title_layout id probably also exists inside the fragment's view, and a lookup from the activity root could hit the wrong button. It waits for the 铂金卡 row to disappear before submitting from the page's title bar.

The test should pin down that the createMember form contains memberName 王小美, mobile 13800000001 and levelAlias L_PLATINUM together. If it fails, I'll need to look at how the level fragment hands its result back and whether the form rebuilds its fields when the fragment is popped. I also need the Fragment and View imports. The toast is already covered by the earlier test.